Two MRAID banner bugs need fixing and covering with tests. First, when a close-button delay is set, the close button appears once the delay passes, but a later expandProperties update from the creative hides it again, leaving an expanded ad with no way to close it. Second, a banner controller that is destroyed while still loading still reports a load failure to the exchange once its timeout passes. Both should stop happening.

In MraidView, the close-button update hides the button whenever useCustomClose is set or mwxDelay is nonzero. It leaves revealing it to showDelayedCloseButton, whose postDelayed task makes it visible but never clears mwxDelay. So any later property update, such as expandProperties with useCustomClose=false, goes back into the hiding branch and makes the button transparent again. The simplest fix is to set mwxDelay to 0 inside the posted task. After that the delay only matters before the first reveal. That is better than adding a separate "already revealed" flag, because the existing condition already does the right thing once the delay is zero.

The second problem is in MraidViewController.destroy. It sets destroyed but leaves the fail timer running, so the timeout still fires and sends FAIL. I'll call stopFailTimer right after setting destroyed.

In the expand test, I'll set the delay to 1 second and pump 1000 ms after expand. Then I'll reset the setting to 0 so it probably doesn't leak into other tests, send the property update, and assert the button is still VISIBLE. Close should still move the creative back and hide the button. A new test will destroy the controller, reached by reflection through mraidBannerViewController, while it is loading. It will pump 12000 ms and assert zero FAIL hits.